If a Gmail status request fails while the login status poller is running, clicking the Gmail login button again never starts polling. The account label then never updates after the user logs in. A failed poll should not block a later login attempt from polling and updating the label.

Right now `isPolling` is cleared in only one place. That is inside the `Platform.runLater` that handles a successful status response, where the code parses `mailFrom`, sets `gmailLabel` and calls `setValidGmail`. When a request in the poller throws, the catch block just prints the stack trace and the loop ends. `isPolling` stays true. Probably the login click checks that flag before starting a poller, so every later click skips polling and the label never changes.

My fix is to also reset the flag in that catch, through `Platform.runLater`. The success path already touches it on the FX thread, so both paths write it from the same thread. I'll update the comment so it says the flag is cleared in both places. The test should open the dialog, choose Gmail and fire login. It then makes the server refuse a status request while the poller runs, restores the sessions and fires login again. Finally it checks that a newly reported account appears in a label.